Across the lesson detail screens, every findViewById lookup still carries an explicit cast such as (Button), (ViewPager), (ImageView) or (TextView). Newer SDKs return a generic type, so these casts are redundant noise and draw lint warnings. Remove them so the screens read cleanly and consistently, with no change in behaviour.

In this activity, onCreate fetches btnPrev and btnNext with (Button) casts, setupViewPager fetches the viewpager with a (ViewPager) cast, and the adapter's instantiateItem fetches the image and title views from the inflated detail_layout with (ImageView) and (TextView) casts. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so each cast is redundant. Dropping them only works if the project compiles against an SDK where that signature is generic. It probably does, since the IDE flags these casts, but I should still confirm compileSdkVersion.

I am removing only the casts. The assignments, fields and logic stay as they are. The sibling activities use the same pattern and get the same cleanup, so the style stays uniform. There is no runtime effect, because the inferred cast happens implicitly and would fail in the same way if a layout ID pointed to a different widget type. A clean build is the real check. Beyond that, it is worth confirming that the prev/next buttons and the pager pages still render and respond as before.